Code outside LaunchViewModel, such as plugin or input-bridge code, needs three things from a launch: show a play-timeout error to the user, reach the current login/account component, and read the device configuration. None of these is reachable from outside today. Expose them so that callers stop duplicating this logic.

LaunchViewModel already has a small group of one-line public forwarders near the end of the class. bindGameView wraps setGameView, stopLaunch wraps stop, and relaunch resets waitingLogin and calls retryLaunch. These exist so outside callers can act on a launch without touching internals. The new needs are showing a timeout message, getting the login component, and reading DeviceConfig. I'll meet them the same way, with three more forwarders: one that passes the message to showErrorMessage, one that returns loginComponent typed as LoginComponent, and one that returns the DeviceConfig object.

I could widen the visibility of showErrorMessage and loginComponent themselves. I prefer thin wrappers because they match the existing pattern and keep the internal names free to change. Typing the account accessor explicitly means the file needs to import app.input.LoginComponent. The forwarders add no logic, so a test only needs to check that each one delegates: the message reaches showErrorMessage unchanged, the same loginComponent instance comes back, and DeviceConfig is returned.